On the meeting home screen, paging the calendar to another month does not reload the meetings. The list keeps showing the old month until the user picks a month through the month picker. Calendar page changes should load the meetings of the month now on screen, in the same way the picker does.

The calls into the home view model should also use its current method names, loadTodayMeetings and loadMonthlyMeetings. As long as they do not, the screen's callbacks and the view model do not line up.

Today MeetingHomeStatusCallback covers two cases. In mode 0 it accepts the meeting. In any other mode it hides the progress indicator, dismisses the confirm dialog, calls refreshMeetings on the view model and closes the status dialog. Its onMonthPicked converts the picked "MMM yyyy" string to "yyyy-MM" and passes it to loadMeetingsForMonth. Nothing listens to the calendar widget's own page changes, so swiping to another month never starts a load.

I'll have the callback also implement the calendar library's OnCalendarPageChangeListener. Its onChange reads home.bindingObj.calendarView.getCurrentPageDate(), formats it as "MMM yyyy" and hands it to onMonthPicked. I could build "yyyy-MM" directly and call the view model. Routing through onMonthPicked instead keeps one path for loading a month, with the same conversion and the same this$0 null check. The catch is that the formatter uses the default locale, while convertDateFormat parses "MMM yyyy". Both probably use default-locale month names, but that is worth checking. If they differ, the conversion fails and no month matches. The view model calls move to loadTodayMeetings and loadMonthlyMeetings, so both names need checking on the view model.

MeetingHomeSignOutCallback gets the same listener and the loadMonthlyMeetings rename. MeetingHomeCalendarCallback gains day-click handling. I still need to check where the activity registers this listener on calendarView, since implementing the interface does nothing without that. A test should turn the calendar one page forward and one back, and check that loadMonthlyMeetings receives the matching "yyyy-MM" value each time. It should also check that a reload-mode confirm calls loadTodayMeetings and then dismisses statusDialog.